The shared density and bitmap helpers are being renamed. The dp-to-px converter becomes `dp2px` and the file-to-bitmap loader becomes `decodeFile`. Every caller across the adapters and fragments has to use the new names so the project builds and sizing and placeholders behave exactly as before.

In this adapter the tile width is computed by subtracting `DensityUtils.dip2px(context, spacingDp)` from the screen width and dividing by three. The height is set equal to the width, so tiles are square. When the theme names a placeholder image and `bitmap_md11.png` exists in the cache path, the placeholder comes from `BitmapUtils.getBitmap`. Otherwise it falls back to the bundled `holder_big_11` drawable. The helper renames mean the old calls need updating here, in `TopicColumnListAdapter`, in `NewsAdapter`, in `NewLandSpecialColumnFragment`, and probably in other callers too.

This is a rename only. I keep the arguments, the file-exists guard and the fallback as they are, and I add no wrapper and no behaviour change. I still need to check that `dp2px` rounds the same way `dip2px` did, because the tile width depends on it. I also need to check that `decodeFile` handles an unreadable file the way the old loader did. A test should check that the tile width still comes out to the value given in the comment, and that the placeholder selection is unchanged.